Loading a data file to write to the scratchpad is unreliable. The loader always hands back a full 7168-byte block, no matter how much was read. Short files get padded with zeros that are written too, and data past the first read is silently lost. The scratchpad should receive exactly the file's bytes, no more and no less.

Right now loadData allocates a 7168-byte buffer, calls is.read(buf) once, and returns the whole buffer. read() may return fewer bytes than the buffer holds, either because the resource is shorter or because the stream delivers it in pieces. Whatever it did not fill stays zero, and those zeros are written too. Anything beyond the first read is never fetched. The single -1 check only catches a stream that is empty from the start.

I'll keep buf as a per-read chunk and loop until read returns -1, appending exactly n bytes each time to a ByteArrayOutputStream. The method then returns out.toByteArray(). Reading once into a bigger buffer would have the same flaws, and sizing by file length would depend on a size the connector may not report. The "No data" dialog now fires when out.size() is zero after the loop. I still need to confirm what the existing catch path and writeScratchpad do with an empty or failed result. A test should cover a file shorter than 7168 bytes, one longer, and an empty one, and check that the returned length equals the file size with identical contents.